The viewer's chart tabs give no sign of why a chart stays empty. A tab looks the same whether the server has no connection, doesn't know the section at all, has no stored log for it yet, or has stopped reporting live laps. Users have to guess. Each tab should show an icon and a tooltip that say which of these it is, and go back to plain when everything is fine. Users also want to delete a section from the server from its chart's context menu, after confirming, and have its tab close.

Today updateAll connects if needed, collects the charts, and fetches log.getLog and live.getLap for each one inside the try. It posts one Runnable that pushes the data into the charts and a second that sets the connection status on every RootFrame. When anything throws, the catch only works out an error status. The charts get no update, and nothing per tab shows what went wrong. Missing data is never separated from a missing section either, because the section lists are never asked for.

I'll move the charts list, the logs and laps maps, and a new set of section names out of the try. Then the single Runnable after it can see whatever was gathered, whether the fetch worked or not. getCharts is probably best called before connect, so the charts list is filled even when connecting fails and every tab can still be marked. Inside the try I'll merge live.getSectionList() and log.getSectionList() into the set. A section counts as existing if either MBean knows it, which is why both lists are unioned and not read from just one.

Each tab's state then comes from a fixed order of checks. If errorSince isn't 0, the tab gets the no-connection tooltip and the cross icon and keeps its old data, so it skips update. Otherwise the chart is updated. A name missing from the sections set gets the exclamation icon. A null or empty log gets info. A null lap gets warn. Anything else clears both tooltip and icon. Putting the unknown-section check before the data checks matters: an unknown section also has no log, and the more basic cause should win. I'll do it all in the one Runnable, not keep the old separate chart-update Runnable, so tab status and chart data change together on the EDT. A small helper, setTabStatus, sets the tooltip and icon only when the chart's parent is a JTabbedPane. A chart that hasn't been packed into a pane yet is quietly skipped rather than cast wrongly.

For removal, SectionChart needs to reach the MBeans, so I'll add a package-level removeSection on the Updater. It reads the static live and log fields into locals once, returns false if either is null, calls removeSection on both, and returns false on a RuntimeException. The chart can then keep its tab open when the removal fails. MessageResource has to provide TabToolTip, ContextMenu and ConfirmDialog texts. ImageResource has to provide the cross, exclamation, info and warn icons. Both of those still need checking on my side. SectionChart gets the popup entries, the confirm dialog, and the Next/Prev tab selection.

Tests should pin down each state. A section with only a live lap shows NO_LOG and the info icon. An unknown name shows NO_SECTION and the exclamation icon. After MarimiteConfig.stop and another updateAll, tabs show NO_CONNECTION and the cross icon. In the existing viewer test, a healthy chart has a null tooltip and icon. After live.removeSection on its name, it shows NO_LIVE with the warn icon. Because updateAll posts to the EDT, every assertion has to wait first with invokeAndWait. The icon assertions use assertSame, so ImageResource probably needs to return the same instance each time.

One edge case is a section that appears in only one of the two lists. It counts as existing, and the null checks tell whether the log or the live side is the missing one.